The tests for sending red packets stop once the send request is checked. Nothing covers the optional six-digit password: that ticking the lock and typing on the keypad shows the password and sends it with the packet. Nothing follows the packet to someone else either. An unpaid packet should stay closed to others. Once the pay service marks it paid, the sender's record should show the charge, and another user who opens it, by password or by a plain tap, should see the pictures the sender uploaded. Regressions in any of this would currently go unnoticed.

Today the image-packet test fills in the tab, sends, and checks the captured request: remark, link, state "3", city, two decodable image URLs. Then it checks that the packet is marked sent. The single-image test likewise stops at the request and at the screen not finishing. Nobody opens what was sent. An upload that reached the server but never came back to a recipient would pass. So would a packet that could be opened before payment, or a password that was typed but never sent.

I want to extend both tests instead of writing new ones. The packet each of them builds is exactly the fixture I need. In the first test, before the tip and amount fields, I tick the cb_hongbao checkbox and type 123456. The keypad sits in a dialog, not an activity, so I reach it through ShadowDialog's latest dialog and look for views whose text is each digit. A digit can appear more than once in that window, so I click the last match, which is probably the key rather than a display cell. Then I check that tv_pwd reads 123456 and that the sent request carries ispwd "1" and pwd "123456".

For the follow-through I log in as a second user and open the packet the way the map would. I turn the Packet's bean into a HongbaoBean through fastjson and launch DialogPwdActivity with it as "hongbaobean". Setting view_pwd's text should then trigger the open. While the packet is unpaid, the expected outcome is the "红包不存在" toast. After SendApi.paid for the packet's payment_no, I check that the sender's first record of type 3 shows "-5.00". Then I open it again and expect HongbaoInfoActivity to start.

One catch is that the started-activity queue still holds earlier starts, such as the camera and the place chooser. So I need a helper that drains the queue, keeps the last start of the wanted class, and waits until it appears. Polling the queue head alone would pick up a stale intent. With the info page launched from that intent, I wait for the gv_guangbo_images adapter. Then I assert that its two items equal sent.imgurl in order and that its count is exactly 2, so extra or duplicated images fail too.

The single-image test covers the unlocked path. After paying, a second user launches HongbaoDialogActivity and clicks iv_hongbao_kai. I wait for the dialog to finish and read the HongbaoInfoBean from its result intent under "hongbaoInfoBean". Its imgurl must equal the sent list. I put this in a small open helper next to the password one, so both tests build the map-style bean the same way.

This needs imports for CheckBox, JSON, the two dialog activities, the info activity and the two beans. The List import probably isn't used any more, so I'll drop it. Other tests touch similar ground in how packets are opened and paid, and they likely need adjusting alongside. Whether the server's SendApi.paid and the bean built from a Packet behave as these assertions expect still needs a look when I run the suite.